Every caller that builds HTTP request parameters has to instantiate a class called RequestParams2. The name gives no hint of what it is or why a "2" exists, so readers wonder whether there is a version 1 or which one to use. The concrete implementation should carry a descriptive name that shows it is the standard choice. Call sites and tests should use that name too.

Today the code creates parameter objects with `new RequestParams2()` and holds them as the `RequestParams` interface. Examples are `ReportCore`, `ImageFilter`, `AuthCoreImpl`, `MessageNotifyCenterCore` and `LogPuller`, where one place uses the fully qualified `com.yy.mobile.http.RequestParams2`. This test does the same for GET, form POST and JSON POST. The "2" suffix tells nothing about the class. I am renaming the class to `DefaultRequestParams` in `com.yy.mobile.http`. Every call site already types its variable as `RequestParams` or passes the new object straight to `HttpManager`, so only the constructor and import change. Behaviour such as `put` and `setCachePolicy` stays the same.

Keeping `RequestParams2` as a deprecated alias would leave two names in use. I prefer a clean rename and updating every user. That covers the imports, the fully qualified use in `LogPuller`, and anywhere else the class appears, which I still need to grep for, including reflection or ProGuard rules. In this test the three instantiations switch to the new name. The assertions stay as they are: "hello a=1" for GET, the echoed form and the echoed UTF-8 JSON body. Together they pin down that the renamed class sends parameters exactly as before.